The playback position tracker is still tied to the app's own player wrapper layer: its player type, listener interface, timeline, time conversion helpers and media-util classes. The rest of the playback code, including the controller's listener callbacks, is moving to the stock ExoPlayer types (SimpleExoPlayer and its public listener, timeline and error classes). Until the tracker moves too, it no longer matches the controller interface it implements and cannot attach to the players the controller creates. It should work directly against the standard ExoPlayer API, and absolute-position results for live and non-live streams must stay the same.

The tracker implements two interfaces: PlayerController.Listener and a player-level listener from the dispatch3 package. It also reads state from `player.exoPlayer`, which is typed as the wrapper's Player. It registers itself by adding to `p.listeners` directly, both in the constructor and in onPlayerCreated. From the current timeline it works out `windowStartTime`, the absolute wall-clock time of the window start. That value lets it turn a player position into an absolute media position and back. The controller and its other listeners, such as the Flussonic listener and the EPG publisher, now take SimpleExoPlayer in onPlayerCreated and onPlayerReleasing. So this class has to follow, or it stops compiling against the controller interface.

The cleanest path is to implement ExoPlayer's own Player.Listener and type every local as SimpleExoPlayer. The other option is to keep a thin adapter that maps the wrapper onto ExoPlayer. That would leave two parallel listener vocabularies and a second layer to keep in sync, and no other code needs it. Registration becomes `addListener`, which pairs with the `removeListener` call already used in onPlayerReleasing.

Most of the work is semantic mapping rather than renaming. The wrapper's TimeUtil.usToMs becomes C.usToMs for the period offset in the window. The window start time no longer goes through MediaUtil.usToMs on `windowStartTimeUs`, because Timeline.Window already exposes `windowStartTimeMs`. I need to make sure the unknown case still comes through as TIME_UNSET so the later `!= TIME_UNSET` guards still work. I believe ExoPlayer reports C.TIME_UNSET there, which matches the sentinel comparison, but it is worth checking. The live test currently fetches the current window from a second timeline and reads `isLive`. `isCurrentMediaItemLive()` asks the same question without a scratch window. The live offset call becomes `getCurrentLiveOffset()`. The rest of the live branch stays as it is: duration minus content position clamped at zero, otherwise live offset minus content position.

The listener callbacks need care because some signatures differ in more than name. onPlayWhenReadyChanged swaps its argument order to (boolean playWhenReady, int reason). onPositionDiscontinuity gains a reason argument. Shuffle, media item transition, player error (now PlaybackException) and tracks changed (now Tracks) follow ExoPlayer's names. onSeekProcessed has no counterpart on this listener and goes away. The tracker ignores all of these, so the bodies stay empty. The controller-side callbacks remain as they are, including the onTracksChanged overload that takes PlaybackSelection2, which now sits beside the Tracks one. onLoadStarted's first parameter type is unclear as written today. It becomes LoadErrorHandlingPolicy.LoadErrorInfo, matching what the controller interface now declares.

For edge cases, the single-window rule stays as it is: any window count other than one clears the guess. A missing player still returns TIME_UNSET from getCurrentPosition. On an empty or not-yet-prepared timeline, `isCurrentMediaItemLive()` should just return false rather than index into a missing window. That is probably safer than the old lookup, but it changes nothing when a single window is present. I also need to look at other callers of the tracker, such as the in-memory time-shift controller's use of toAbsolutePosition with the buffered position, to confirm they pass SimpleExoPlayer values consistently.

Tests should pin down the arithmetic the comments describe. The start time is the window start minus the period's position in the window, for example 1,000,000 minus 2,000 giving 998,000. The live guess subtracts content position and the live diff, for example 1,000,000 − 45,000 − 15,000 = 940,000. The live diff itself is duration minus position, for example 60,000 − 45,000 = 15,000. Tests should also check that unknown inputs keep TIME_UNSET, that multi-window timelines clear the estimate, and that the tracker is added on player creation and removed on release.